The page that lists completed systems wraps its CSRF token and its systems list in an `rl:listset` named "completedSystemsSet". In this class, though, everything about that outer list set is named as if it were an `rhn:list` tag: its pool, its render method, its handler variable and the parameters passed to its children. The handler is a `ListSetTag`, not a list. The page also contains a real `rhn:list`, so anyone reading or debugging tag nesting can easily mix the two up. I want the outer list set's names to match the tag it really is, with rendering unchanged.

Today the page body calls `_jspx_meth_rhn_list_0` right after the heading. That method takes a handler from `_jspx_tagPool_rhn_list_name`, casts it to `com.redhat.rhn.frontend.taglibs.list.ListSetTag` and sets its name to "completedSystemsSet". It then runs the body-tag cycle. If the start result asks for a buffered body, it pushes a body before the loop and pops it afterwards, under the same test. Each pass writes the CSRF tag and then the inner list, and `doAfterBody` decides whether to repeat. Finally it returns the handler to the pool and releases it in the finally block. The comment on the method already says `rl:listset`, so the names around it are the only thing that disagrees.

The mismatch is worse because the inner `_jspx_meth_rhn_list_1` really is an `rhn:list`. It has an empty key of "completedsystems.jsp.nogroups" and draws from its own pool, `_jspx_tagPool_rhn_list_emptykey_dataset_name`. So the file has "rhn_list_0" and "rhn_list_1" side by side, and they look like two instances of the same tag when one is the parent of the other. Both children also take a parameter called `_jspx_th_rhn_list_0` and cast it to `Tag` for `setParent`. That makes it look as if the CSRF tag's parent is a list rather than a list set.

I'll rename everything tied to the outer tag to the `rl_listset` form. That covers the pool field, where it is created in init, and where it is released in destroy. It also covers the render method, the call to it from the page body, the handler variable, its `_reused` flag, the `_jspx_eval_` start result, and the parent parameter in `_jspx_meth_rhn_csrf_0` and `_jspx_meth_rhn_list_1`. I could instead keep the old names and add comments, but the comments already say `rl:listset` and the names still mislead. Changing the cast type or the pool kind is not needed either, since `ListSetTag` is already the right handler.

The rename has to be complete across the class. A missed spot would leave a field or local that no longer resolves and the class would not compile, so that would at least fail loudly. The part that could fail quietly is the pool lifecycle. The same field has to be created in init, used in `get` and `reuse`, and released in destroy. If one of those points at a different existing pool field, tags could be handed out from one pool and returned to another. I also keep `_jspx_meth_rhn_list_1` and its pool as they are, because that tag really is a list. This leaves the file with a `_1` list and no `_0` list. The numbering looks odd, but it is harmless, and renumbering would touch code that isn't misnamed.

Nothing about behaviour should move. The name "completedSystemsSet" stays the same, and so do the body-buffering test against `EVAL_BODY_INCLUDE`, the `EVAL_BODY_AGAIN` loop exit and the `SKIP_PAGE` early return. The order of CSRF tag then list is unchanged, as are the written whitespace and the `releaseTag` call with the reused flag. Only the identifiers change.

A test should render the page and check that the output matches what it produced before. The CSRF token should appear inside the list set ahead of the list, and the empty-list message key should be used when the dataset has no rows. A second check should confirm that the CSRF tag's and the inner list's `getParent()` return the `ListSetTag` instance. It should also render the page twice, so that reuse through the pool and later release are exercised.